The machine care resume screen no longer compiles against the current version of the Nespresso design-system components. Several calls still pass parameter names that the library no longer accepts, on the text, banner and icon components. The screen needs to build and keep the same look and behaviour. It should match how the sibling machine care screens call these components.

This screen renders the resume title and description through NNText, passing the style as `textStyle`. It passes the inline banner's description as `body` on NNBanner, and gives the close icon to NNIcon as `icon`. The design-system library these calls target has renamed those parameters. The text style is now `style`, the banner's descriptive text is `annotatedText`, and the icon drawable is `image`. The failure screen is being moved to the same names at the same time: `style` on NNText, `annotatedText` and `positioning` on NNBanner, and `text`/`type` on NNTextButton. So these are probably the library's new names, not local choices.

The fix is just renaming the named arguments. The values stay as they are: the same NNStyles entries, the same `orEmpty()` strings and the same close icon with its size modifier. I don't want wrapper shims or positional arguments. Named arguments keep these calls readable and will fail loudly if the library renames again. The banner here already passes `positioning`, so only the description argument changes. I'd check that `annotatedText` accepts a plain String as well as an AnnotatedString. If it only takes AnnotatedString, I'd need to wrap the value. No new tests are needed beyond compiling. An existing screenshot or UI test should still show the same title, description, banner and close icon.